The seckill product binding types its "限时标签" included field, bannerInclude, as the generic banner include binding. The included layout is really the countdown-timer item. Callers cannot reach the countdown views through the field as typed. The field and constructor should carry the countdown-timer binding type so the include matches the layout it wraps.

Today SeckillProductBinding declares bannerInclude as IncludeBannerBinding, and its protected constructor takes that same type and stores it directly in the field. The label the field represents is a limited-time countdown, so the declared type does not match the included layout. Anyone using the field through this abstract class gets the wrong binding API. The seckill prefecture item has the same mismatch. I am moving ItemSeckillPrefectureBinding and its concrete subclass to ItemCountDownTimerBinding as well, so both seckill bindings agree.

I am changing only the type, in both the field and the constructor parameter, and keeping the name bannerInclude. That way callers referencing the field by name keep compiling. Leaving the field as IncludeBannerBinding and casting at the call sites would hide the mismatch rather than fix it. The concrete implementation that calls this constructor probably casts its bindings entry to IncludeBannerBinding, and that cast still needs a look and an update. A test should inflate the layout and confirm bannerInclude is a non-null ItemCountDownTimerBinding.